The Scope window has several faults. A stop trigger set on its own never records anything. A count trigger keeps one row too many. Closing the window leaves its sampling thread running until the simulation ends. Samples are added off the event thread while the panel paints, clears or saves the same data. The first column of a repaint can draw against the last column of the previous paint. Saving skips the .scp extension when any folder name has a dot. Loading a truncated file throws without a message and leaves the file open.

Right now `run` loops while `Global.sim` is true and calls `addData()` directly on the sampling thread, then sleeps 1000 / speed ms. When the window closes, `Scope.thread` is set to null and `Global.simWindow` is disposed and nulled. The loop does not check either of these, so the thread keeps going until the simulation stops. If a scope is reopened in the meantime, an old and a new sampler can both be alive. I'll make the loop also require `thread == Thread.currentThread()`, so a thread stops as soon as it is no longer the sampling thread. I'll make `thread` volatile so that the null written by the event thread is seen by the sampler. Checking the thread's identity is better than adding a separate stop flag, because the field already exists and is already cleared on close.

The data lists are read by `paintComponent`, reset by Clear Data and written out by Save, all on the event thread. The sampler appends to them from its own thread. Locking every access would touch many places. It is simpler to post each sample to the event thread with `SwingUtilities.invokeLater`, so that all reads and writes happen on one thread. The sleep stays on the sampler, so the sampling rate is unchanged.

The trigger state machine has two logic errors. With only a stop trigger set, `record` starts false and nothing ever sets it, so the stop branch, which needs `record`, never runs. I'll set `record` to true at the top whenever there is no start trigger and `done` is not set. The count trigger checks `countValue <= count`, which lets one row too many through. The row that reaches `countValue` should be the last row kept, so the check becomes `count + 1`. I also need to increment `count` when the start value matches, because that row is kept and should count as the first row. The remaining count branch still works when only a count trigger is set, because `record` is now true in that case.

In painting, `oldPara` carries the previous column's value so that transitions can be drawn. It is never reset at the start of `paintComponent`, so the first column compares against whatever the last paint ended with. Setting it to null at the start of each paint fixes this.

For file handling, Save checks `path.contains(".")`, so a dot anywhere in a directory name stops the extension from being added. It should test `file.getName()` instead. Load only catches `FileNotFoundException`. A short file makes `nextLine` throw `NoSuchElementException`, and a bad count throws a parse error, and both escape to the caller. The scanner also stays open when the header check rejects the file. I'll declare the scanner before the try block, close it on the early return, and catch any exception there. The handler will close the scanner and show the error in the status bar as well as the log. Rows already read stay loaded, and I accept that.

A test should set a stop trigger of HI with no start trigger. It should then check that rows of "0" are recorded, and that once the button drives the probe to 1, the last row is "1" and the row count stays the same after a further wait at speed 10. The test must reset the triggers and stop the simulation in a finally block. Because `addData` now runs on the event thread, the test should read the data through the event thread too.